The multi-page TIF export leaks the page file reader whenever something goes wrong partway through. In all three export paths, a `DocumentFileReader` is opened on the page file. It is only closed after every page has been exported and the document has been ended. If reading a page, rebuilding its text, exporting it, or ending the document throws, the reader stays open. Repeated failed exports can then pile up open file handles and keep the page files locked. The reader should be closed on every exit from the export, whether it succeeds or fails.

Right now each export path in SaveExportToMultiTIF does the same thing. It calls export.startDocument, constructs a DocumentFileReader for pagePath, and loops from startNum up to but not including endNum. On each pass it gets a page, either from dt.getPageList or by reading it with readPage(index, true). It runs PageTextBuilder.update on any page it read from the file and hands the page to export.exportPage. After the loop it calls export.endDocument and then docPageFileReader.close(). The close sits as a plain statement at the end, so any exception thrown earlier skips it. The cause could be a failed read, a style or language issue in PageTextBuilder, or an error inside the exporter or in endDocument. This happens in two branches of one method and again in a second method further down.

The fix is to wrap everything from just after the reader is constructed through endDocument in a try, and to close the reader in a finally. I could use try-with-resources instead. That only works if DocumentFileReader implements AutoCloseable, and I haven't confirmed it, so try/finally is the option that works regardless. The reader is created before the try, so if its constructor throws there is nothing to close, which is correct. startDocument runs before the reader exists, so it stays outside the try. endDocument goes inside, because a failure there should still release the file.

One edge case is that close() itself might throw inside the finally and hide the original exception. That is a minor trade-off compared with leaking the handle, and I'm not changing close semantics here. I'm also not changing what happens to the export object on failure, or the exception handling around these blocks. Surrounding behaviour stays the same, including the isLogWrite check and the "Multi TIF Export" log line after the second method's block, and exceptions still propagate as before. The same restructuring has to be applied consistently to all three places so that no path is left leaking.

A test should use a reader or exporter that throws partway through, for example exportPage failing on the second page. It should assert that the reader's close is still invoked, or that the page file can afterwards be deleted or reopened. It should also confirm that a normal successful export still produces the same output and closes the reader exactly once.